The custom approval form screen (CustomActivity) no longer builds cleanly. The picker's time option is now set by a method named setShowTime, and the screen still calls it by an older name. Its helpers also live outside the activity: the form adapter, the item click listener, the date and location callbacks, and the upload and submit flow. They need to read and update the activity's form items, picked images and files, uploaded URLs, approver and copy lists, adapters, Gson, handler and date picker, but that state is private. The screen should compile and work as before, with the picker showing the time only when asked.

Today showDatePicker builds a DatePickerDialog with a DateTimePickCallback, a lower bound of "1900-01-01 00:00" and a caller-supplied max. It then turns the time columns on or off through setTimeVisible(isTime) and enables looping. Location is handled by a CustomLocationListener built in initLocationListener. Both callbacks already sit in their own classes and take the activity as an argument. So the activity has become a hub of state that outside code needs to reach. The fields behind that state, such as formItems, urlMap, map, fileList, selectList, the adapter hash maps, datePicker, nowDate, the flow and copy lists, gson, str, isFinish, url, uploadUrlList and handler, are probably private or otherwise not reachable from those classes.

There are two separate problems. The picker now exposes setShowTime, which ZuCheOrderActivity2 also uses in place of its old call, so the one call in showDatePicker must follow. The outside helpers also need a way in. I could widen the fields to package or public visibility, but that spreads direct field writes across many classes and makes the activity's state harder to follow. Instead I'll add narrow accessors. A few are instance getters and setters: getFormItems, setFormItems, setDefaultFormItems, getCustomAdapter, getCopyList, getLocationClient and setPopupWindow. The rest are static methods that take the activity, which matches how the helper classes are handed the activity. The sibling activities PaiCheDataActivity and TangShanPaiCheDataActivity are getting the same kind of static accessors, so this stays consistent across the screens.

Some of the calling code, the form adapter and the item listener, already calls short names: a, i, o, p, q, g, m, n, s, l and k. Where those names come from is unclear to me, but changing every caller is out of scope. So I'll provide them exactly, with a comment mapping them. i, o, p and q cover the file pickers' URL map, ids, lists and adapters. g, m, n and s cover the same four for the image pickers. l is the date picker and k the current date. Alongside them I'll add descriptive names for the newer callers. Several of these are deliberate aliases of one field: getFileUrlMap and i both return urlMap, getImageUrlMap and g both return map, and getDatePicker and l both return datePicker.

There are a few edge cases. a is overloaded four ways: the form items getter, the location-listener setup, the date picker launcher and bindTextView. The signatures must not collide, and the date launcher's argument order must match showDatePicker exactly: tvRecordTime, isTime, str, dateType, recyclerIdTag, typeTitle. The static setters return the value they assign, such as setFlowList, setCopyList, setPendingValue and setUploadPending, so callers can use them inside expressions the way a plain assignment would be used. setOriginalCopyList writes moreBeanList, not copyerListBeanList, so I have to keep the two copy lists distinct. The static wrappers for uploadFiles, submitForm and submit simply delegate. They add no checks, so the submit flow itself stays as it is.

Other files move with this. The two dispatch activities gain their own accessors. TangShanPaiCheDataActivity now gets its vehicle-type table from CodeTables.carTypeToCode. Both dispatch activities cast findViewById to View before showAtLocation. ZuCheOrderActivity2 imports listener classes from app.ui.listener and switches its title-bar calls to showBackTitle and showCreatAction. The files not listed still need a look, to confirm every caller of the short names exists and matches these signatures.

A test should pin down that each accessor returns the very same instance the activity holds, not a copy. Each static setter should both mutate the field and return the new value. The aliases (i and getFileUrlMap, g and getImageUrlMap, l and getDatePicker) should resolve to the same objects. Opening the date picker with isTime true should show the time columns, and with false should hide them, while looping stays on.